When the upload of the second complaint-report image fails, SecondImageCallback crashes. It casts null to a dialog holder and then calls dismiss on it, so the loading dialog never closes. The callback also doesn't match the image-upload callback contract its sibling callbacks use. Failures should show the toast and close the loading dialog cleanly.

SecondImageCallback currently implements JsonParseListener, and its methods take ProviderTask and HttpResponseBase. The upload flow passes image callbacks typed against ImageCallback, with RequestInfo and ImageResult. The sibling callbacks for the first and third images, and the feedback ones, all take that shape, so this class is out of step. The error path is worse. It builds a Dialogs.DialogHolder from a null cast and then dereferences holder.instance, which throws a NullPointerException right after the toast. The loading dialog is left on screen.

I'll switch the class to ImageCallback and retype both onParsed overloads. For the error path, I'll call the shared LoadingDialogController.DialogHolder.instance.dismissDelayed(), since the other image callbacks use that same call. The success path already reads response.body, which matches the field the siblings now use on ImageResult. I'll leave the rest of that branch as it is. A test should drive the error overload and check two things: no exception is thrown, and the dialog is dismissed.